The payment screens still get their layouts, menus and drawables through the intermediate holders LayoutIds2, MenuRes and DrawableIds2, and they use Gson classes from the de.rendavia.gson package. The rest of the app is meant to use the generated Android resource class of the Augsburg fahrinfo build and the standard com.google.gson library. These indirections keep the payment parameter screen tied to the old holders and packages. The screen should inflate its layout, show its options menu and fall back to the unknown payment logo through the app's own resources and standard Gson, and it should behave exactly as it does today.

Right now PaymentParameterFragment inflates its root view from LayoutIds2.fragment_paymentparameter in onCreateView. It inflates its options menu from MenuRes.paymentparameter in onCreateOptionsMenu. When a payment method has no drawable, it sets the logo to DrawableIds2.payment_logo_unknown. Its JsonObject and TypeToken imports come from de.rendavia.gson. All of this works only as long as those holder classes and the repackaged Gson stay around, and the sibling files are being moved off them at the same time. That includes PaymentListFragment, TickeosActivity and DashboardFragment.

I'll import de.allavan.uptrade.android.fahrinfo.augsburg.R and swap each holder reference for the matching R.layout, R.menu or R.drawable entry. The resource names stay the same, so only where they are looked up changes. Once that's done the LayoutIds2, MenuRes and DrawableIds2 imports are unused and can go. The Gson imports move to com.google.gson, and that only works if GsonProvider and the other app.storage helpers this file uses hand out com.google.gson types too. I still need to check that, along with the build dependency on Gson. I could add more constants to the holder classes, but that keeps the indirection that the sibling files are dropping. Going straight to R matches them.

Other references stay as they are. StringResources and the other app.storage imports are untouched, and this file may also have ViewIds2 lookups. The sibling files still use ViewIds2, so view IDs are probably a separate step. The R package is specific to the Augsburg build, so this file now builds only in that flavour. For a test, I'd check that the fragment inflates without a missing-resource error and that the paymentparameter menu shows up. I'd also check that a method with no drawable gets the unknown logo, and that JSON still parses through the new TypeToken.